The test suites have accumulated assertions that re-check behaviour another assertion in the same test already covers. In the DbUtil test, a second query pass adds nothing new. I want each behaviour checked once so the tests stay short, readable and quick to maintain.

The DbUtil test currently calls ExecuteQuery twice. The first call maps every column of T through the callback, passes a bound parameter, and asserts the zero-based row index alongside the values ("0:…", "1:…"). Then the test clears rows and runs a second query: SELECT S ordered by I DESC, read by column position, asserting "0two" and "1one". That second pass shows only that the index restarts at 0 and counts up per row, which the first assertion already proves. Reading by position and descending order are JDBC and SQL behaviour, not DbUtil's. So I am deleting the second query together with its rows.clear(), since nothing after it reads rows.

I am keeping the first ExecuteQuery assertion, because it covers index numbering, typed getters, timestamps and nulls. I am also keeping the Stream assertion, which checks that rows mapped to null are dropped and that the eager stream outlives its statement. Those are the behaviours the test must still pin down. The same kind of pruning probably applies to other test classes in this pass, and each of those removals still needs a check that the assertion it drops really is covered elsewhere.